The video download option in the popup menu looks up the download title prefix and the confirmation toast text by raw numeric resource IDs. Those numbers can point to the wrong string, or to nothing, once resources are regenerated. The download notification title and the toast should reliably show the intended localized text.

When a quality is picked, the click handler builds a DownloadManager request. Its title is a string fetched with surfaceView.context.getString(2131821228), followed by the video name and the quality title. After the row is inserted into the downloadVideo table, a toast shows getString(2131821248) followed by the video name. Those integers are literal resource IDs baked into the code. Resource IDs are assigned by the build, so any change to the string resources can shift them. Then the title or toast quietly shows unrelated text, or getString throws Resources.NotFoundException. I'll switch both calls to symbolic R.string references, R.string.str_yes and R.string.adapter_popup_menu_make_text_2, so the compiler ties each call to a named resource.

Before relying on that, I need to check that those two names currently resolve to 2131821228 and 2131821248. That keeps the visible text the same. The str_yes name is an unclear fit for a download title prefix, and its value still needs a look. A quick test should enqueue a download and check that the notification title and the toast start with the expected localized prefix. The rest of each string, the video name and the quality suffix, stays unchanged.